If the user leaves the feedback screen, or the app, before a network reply arrives, the app can crash. A reply with the list of reasons refreshes a list that no longer exists, and a failed request tries to show an alert with no activity to show it on. Late replies should quietly do nothing.

In FeedbackFragment, the success callback for the reasons request resets each entry's "checked" flag. It then calls requireView().findViewById on feedbackrecycler to call notifyDataSetChanged. The failure callback calls Constant.alertConnectionFail(requireActivity()). Both require* calls throw IllegalStateException when the reply arrives after the view is destroyed or the fragment is detached. The existing null check on recyclerView never catches that case, because requireView throws first. So I read view with a safe call and let the existing null check skip the refresh. For the failure path I pass the alert only when activity is non-null. Cancelling the requests in onDestroyView would also work, but the ApiHandler callbacks offer no cancel hook here. The null guards are smaller and match what StationFragment gets.

The feedbacks array is still replaced on a late reply, which is harmless. Its adapter reads the new data whenever a view exists again. The trailing requireActivity() passed to the API call runs only at request time, so it stays. A test should hold requests, push the feedback screen, leave the app, and release them. A second case should tap send, leave, and release with the stub server stopped. Neither should crash.